The shared string helper that this movie search fragment calls, to build the request header name and the argument keys it reads, has an unreadable non-Latin name. It should have a descriptive name so the fragment's code can be read and maintained, with no change in behaviour.

In `MovieSearchFragment`, the load-more request sets a header through `ufeb5ufeb1ufeedu639.ﺯكعض("", "")`. That header's value is `WebSettings.getDefaultUserAgent(context)`. The init code gets `url` and `string` from the fragment arguments, and it looks up their keys through the same call. Nobody reading the code can tell what `ﺯكعض` does. It also appears across many fragments and activities, so the fix belongs on the helper itself, not in local comments. I am renaming it to `xorDecode`. Its arguments and results stay exactly as they are, so the header name and the argument keys do not change.

The helper's other members get the same treatment: `hasActiveLocalNetwork`, `showLoadingDialog`, `substringBetween` and the `loadingDialog` field. Because this is a rename of a shared static method, every caller has to move in step. That includes `MovieFragment`, `PlayListFragment` and `BuyerWeifareActivity`. `PlayListFragment` refers to the class through `com.bumptech.glide`, which is probably the same class. The build compiling cleanly is the main check. A test should also confirm that the search fragment still reads `url` and `string` from its arguments and still sends the user-agent header.